The theme exposes one dimensions composition local under three names: LocalNrkDimensions, plus the aliases LocalDimensions and LocalAppDimensions. Call sites mix these names, which is confusing. Settle on LocalNrkDimensions everywhere, drop the aliases, and keep every spacing value exactly as it is.

In this file, ImagePlugContent pads the CountdownTag by nrkExtraExtraSmall, read through LocalDimensions. LocalDimensions is only an alias that points at LocalNrkDimensions, so the value returned is identical. The goal is to delete the aliases from the theme file. When that happens, every reader still on LocalDimensions or LocalAppDimensions stops compiling. That means I have to update the import and the single usage here.

I could keep the aliases and mark them deprecated. But since they are plain vals pointing at the same local, a one-step rename is cleaner and leaves no second spelling in the codebase. Other composables move over in the same pass: ToolbarTitle, QuestionnaireItem, the live overlay, the film details and the contributor list. After that, I still need to search the project for any remaining LocalDimensions or LocalAppDimensions references. Behaviour does not change, so a successful build is the main check. An existing screenshot test, if there is one, should confirm the padding is unchanged.